The main screen's Dagger component no longer builds. It still points at a module factory and an activity members-injector class under their old names, and the related classes in the module and UI packages now go by other names. I want the component to wire the main activity exactly as before, with the same presenter and app manager injection and no change in behaviour, just compiling against the current class names.

DaggerMainComponent builds mainViewProvider by wrapping MainContractFactory.create(builder.mainModule, mainModelProvider) in the unclear a.a.a_2.a helper. In injectMainActivity it calls MainActivityMembersInjector.injectAppManager with the app manager from appComponent.b(). Both classes now live under different names. The module-side factory is MainPresenterFactory in com.brivitia.di.module, and the UI-side injector is MainActivityInjector in com.brivitia.mvp.ui. So I drop the two stale imports and point those two call sites at the new classes.

I can't simply import the new names. This file already imports MainPresenterFactory from com.brivitia.mvp.presenter, which is the seven-provider factory that builds MainPresenter and keeps no instance. The component also implements an interface called MainActivityInjector. Importing either new class would clash or silently bind to the wrong type, so I use fully qualified names at both call sites and leave the other wiring alone. The field names look swapped (mainViewProvider holds the module's factory output, and mainContractModelProvider holds MainViewFactory's). I'm not touching that here. I still need to check that the module factory's create takes the module and the model provider in that order. A test should confirm that the component builds, that injectMainActivity sets the presenter from mainPresenter.get(), and that it sets a non-null app manager.